When a dynamic lyric line starts while playback is already underway, the sub-line enter, exit and bounce animations are fast-forwarded by a single shared amount. Each animation should instead skip ahead by however far past its own start time it already is, so lines look right mid-animation.

Today, when `seekProgress` is positive, the same value is passed to `SeekProgress` on `_subLyricsAnimatorForEnter`, `_subLyricsAnimatorForExit` and `_subBounceDistanceAnimator`. Each of these animators gets its own start delay, though: the enter and bounce ones use `delay_DynamicLyricsAnimatorForEnter`, and the exit one probably uses `delay_DynamicLyricsAnimatorForExit`. One shared offset ignores that. The exit animation gets jumped forward even when its start is still ahead, and none of the seeks reflect how far each animator has actually run.

The delay already encodes the right amount. A negative delay means that animation should have started that long ago. So I seek by the negated delay, per group: enter and bounce together, because they share a delay, and exit on its own. Where a delay is zero or positive, no seek happens and the delay path handles it. A test should pin down a mid-line start where the enter delay is negative and the exit delay is still positive: only enter and bounce advance, by the right amount, and exit stays put.